On the home screen coupon list, each coupon's validity range shows its creation date followed by today's date, not its expiry date. Users are told the wrong end date. The range should end with the coupon's actual overdue date, in the same day format as the start.

In HomeCouponAdapter the date line joins two calls to DateUtil.formatDateTime. The start uses the pattern "yyyy-MM-dd". The end passes DateUtil.todayYyyyMmDd() as the pattern, which is a formatted date string, not a pattern. That string holds only digits and dashes, and SimpleDateFormat treats non-letters as literal text. So whatever getOverdueTime() returns, the end always prints today's date. The overdue timestamp is never used.

The fix is to pass "yyyy-MM-dd" for the end as well, so both halves match. DateUtil.timeStampToDate or the YYYYMMDD_FORMAT constant would give the same output. I keep the literal so it matches the start in the same line. Both sides format in the device's default time zone, the same as now. Other callers of todayYyyyMmDd probably need a check for the same mistake. A test should set an overdue timestamp on a day other than today and check that the rendered end date is that day, not the current date.